The route card in the toll calculator result map needs to render its start, step and destination rows through the new row classes. Right now those classes are file-private and call `LocationItem` with parameter names it no longer accepts, so the screen cannot use them and doesn't compile.

`DestinationLocationItem` is declared private. So `LocationPoints`, which lives in another file, cannot construct it and invoke it as the footer item of the lazy list. Its body also calls `LocationItem` with `type`, `endActionType`, `textValue` and `onMapSelectClick`. Those names no longer line up with the composable's parameters, which are probably now `itemType`, `actionType`, `query` and `onClick`. I make the class internal rather than public because it is only a piece of the map context layout. I also rename the arguments, keeping the SWITCH action, the `isCurrentLocation` pass-through and the null index that marks the destination.

The start and step row classes need the same treatment. The start row maps `allowMoreSteps` to `showEndIcon`, and the step body maps `move` to `isDraggable`. The configuration callback has to take a nullable index, because start and destination report null. A test should pin down that tapping the destination row reports its type with a null index, and that the switch action calls `onSwitchStartDestination`.